The search results screen shows four sections: films, cinemas, offers and news. Each section's "more" link is wired through a shared click listener that picks its behaviour from a bare number (16, 14, 21, 19). Nothing in the adapter says which number means which section, so the code is hard to follow and easy to break. Section hiding also goes through standalone helpers that the other search view holders no longer use. I want each "more" link to ask the search listener, directly, to open the matching section. I also want the show and hide calls to match the rest of the search code, with no change in what the user sees.

Today `SearchResultsAdapter` makes a `ViewActionClickListener(viewHolder, code)` for each section's "more" text view. The codes are 16 for films, 14 for cinemas, 21 for offers and 19 for news. All the real behaviour sits behind that generic listener, keyed by magic integers. Empty sections are hidden with `itemHidden(binding.root)` and shown again with `itemVisible(binding.root)` from a `util` package. The holders' state is read through the `_selected` and `_binding` fields. The other search code is moving away from these patterns. `FilmSearchViewHolder` already calls `binding.root.hideView()` and `restoreView()` as extension functions. `CinemaSearchAdapter` now calls `listener.selectSuggestion(...)` in a lambda instead of going through `MultiActionClickListener` with code 25. So this adapter is the odd one out.

The root issue is the indirection. Someone reading the adapter cannot tell what tapping "more" does without looking up a numeric switch somewhere else. A wrong code would silently send the user to the wrong place. The plan is to give each link a plain lambda that calls `viewHolder.listener.openMore(index)`. The index matches the section's position in the adapter: 0 for films, 1 for cinemas, 2 for offers and 3 for news. Those are the same positions `onCreateViewHolder` switches on. I still need to confirm in `SearchEventListener` and its implementer that `openMore` takes that index and expands the right section. I also need to confirm that the old codes did nothing beyond that, such as tracking, that would now be lost.

I could keep a shared listener class and only swap the integers for named constants. That would leave a needless layer between the link and the one callback it should call. The holders already carry the `SearchEventListener` they were built with. Calling it inline matches how `CinemaSearchAdapter` and `AdvantagesAdapter` now handle their clicks. So I'll use lambdas.

Hiding and restoring keeps the same shape. An empty or null list hides the row and returns early. Any list with content must call `restoreView()` before binding, because a recycled holder may have been hidden by an earlier empty bind. I'm keeping the comment that explains this and updating its wording. The expanded flag stays a nullable Boolean, compared with `!= true`, so null still counts as collapsed. The "more" link shows only when there are more than three items and the section is not expanded. Collapsed sections still take the first three items. The cinemas title still shows in both states. The click lambda captures the holder and is set again on every bind, so recycling can't leave a stale target.

Other code has to change alongside. The four section holders need public `selected`, `binding` and `listener` properties in place of the underscore fields. The `hideView` and `restoreView` extensions must exist in `com.galvitia.cgp.utils`. The news section holder the adapter builds is now `NewsSearchViewHolder2`, and the `is` check in `onBindViewHolder` has to name that same class. If it doesn't, news rows would fall through every branch and never bind. The reason for that name is unclear; I should check whether a separate `NewsSearchViewHolder` still exists and whether it should. After that, the imports of `ViewActionClickListener`, `itemHidden` and `itemVisible` can go.

Tests should pin down several things. Tapping "more" in each section calls `openMore` exactly once, with 0, 1, 2 or 3 respectively. The link is visible with four or more items while collapsed. It is gone when the section is expanded or has three or fewer items. A null or empty list hides the row, and a later bind with data makes it visible again. The inner list gets three items when collapsed and all of them when expanded.